In the live player screen, two network calls mishandle failures. When the customer-service report request fails, the error goes unhandled and can crash the app. When the other request fails, its progress dialog stays on screen. Both should fail gracefully.

The remindKefu subscription only passes an onNext consumer, which logs "上报客服". With RxJava, a subscribe call without an error consumer sends any failure to the global error handler, which probably crashes the app by default. That is true even though exceptionTransformer sits in the chain, because it only reshapes the error and does not swallow it. The fix I want is an error consumer that logs the throwable under the same tag. This is a background report, so a toast would be noise for the user. I use String.valueOf so a throwable without a message still logs.

In the second subscription, the error branch shows a toast built from ResponseThrowable.message but never calls mView.dimissProgressDialog(). The dialog therefore stays up after a failure. I add the dismiss call before the toast. I still need to check that the success path dismisses the dialog, since that part is cut off in the lines I have. The error branch also casts the throwable straight to ResponseThrowable, which would throw if anything else arrives there; that cast still needs a look. A test should make each request fail and check two things: the report failure does not crash, and the dialog closes on error.